During a recess, the status overlay shows "Class starts in …" with a countdown. When any membership update arrives (for example, a student joining while the teacher is online), the overlay is replaced by the classroom view and the countdown disappears. The recess and its countdown should stay on screen until the stage actually changes.

StatusModule redraws from room events. Once the class has started, an absent teacher shows as absent or as having left, and a present teacher always falls through to view.showClassroom(). That branch does not check the current stage. So a membership update arriving mid-recess with the teacher online hides the recess overlay, even though nothing about the recess has changed. I'll make the present-teacher branch skip showClassroom when the room's current stage is a recess. I'll derive that from roomInfo.getStageInfo() at the moment of redraw rather than keeping a separate flag that could drift. Stage activation already hides the overlay, so it stays the single driver of leaving the recess.

There are edge cases. Stage info may be null, and the current stage index may not be below the stage list size, so both need guarding. The current entry of the stages list is cast to Stage to read getStageType(). I'll update the class doc to mention the recess exception. The test will send a Membership with the teacher online and a student entry during the recess and assert that the status stays VISIBLE. Activating stage 0 afterwards should still hide it.